The app does not compile: the ad callback that opens the save screen after an interstitial refers to members that the save screen and the voice-changer activity do not declare under those names. It needs to build again so that saving works and the app can be started and tested.

In the merge and audio-edit case, the callback reads a static `SaveActivity.launcher`. In the voice-changer case it reads `activity1.saveLauncher` from `EvveTroActivity`. Those lookups appear to be why compilation fails. The static field is probably declared as `Launcher`, sharing its name with the nested class. The activity's result launcher is probably `mSaveRegisterForActivityResult`. `MultiActionClickListener` has the same drift: it uses `SaveActivity.launcher`, `CachePaths.instance`, and a `MediaSaveBean` constructor with an extra trailing argument. I need to check each of these against the real declarations.

I am renaming the references to match the declarations rather than renaming the declarations. Other callers probably already rely on the current names, so this is the smaller change. The branching stays as it is: openType 1 saves as an audio edit and any other value saves as a merge, and the voice-changer path still starts `SaveActivity` only when its launcher is non-null. A Robolectric test should start the app from its launcher intent, accept consent and reach the main screen. That proves the app builds and runs.